Activities that have already ended still act like open ones in the sign-up flow. The detail screen should say "活动已结束" on its button and disable it. It should hide the QR/code area when the user has no sign-up, yet still show "验证码 <number>" for a sign-up made before the end. A sign-up submitted for an ended activity should be refused with "活动已结束", just as a second sign-up is refused with "您已报名过该活动", and nothing should be stored. Users should not be able to sign up for events that are over, and should not lose codes they already hold.

The sign-up tests in BaomingTest already cover two cases. The detail screen for a signed-up user has a non-clickable bm_xxbtn, with bm_ermtxt reading "验证码 " plus the code and a bitmap in bm_ermimg. A repeat submission leaves the form open, sets RequestUtil.obj.getRet_mesg() to "您已报名过该活动", and keeps the signups table at one row. What I need next is an ended activity, which I'll take as activity 16 in the fake server's data. I'm extending these same tests rather than writing new ones, because they already set up the server, login and form helpers.

On the detail side, the ended activity first gets checked with no sign-up: button text "活动已结束", not clickable, bm_xxerma GONE. Then I insert a signups row for user 1 and activity 16 with favorable_number 660000016 straight into server.db. A fresh detail("16") should still read "活动已结束" on the button and show "验证码 660000016". That case matters because the ended state must not hide a code the user legitimately holds. The screen probably needs a branch that sets the ended label, then shows the code only if a sign-up exists. The server fixture probably needs activity 16 marked as ended, and that still needs a look.

On the submit side, I rename the refusal test so it covers both refusals. After the duplicate check, I open a prefilled form for "16". I reset ShadowToast and click buttonmxx. The form shows only its generic failure toast, the jiazaishibai string. The server's reason, "活动已结束", sits in the reply head. I also assert that signups still has exactly one row, which means the fake server has to check the end date before inserting and return that message. Resetting the toast first makes sure waitForToast sees this attempt's failure and not an earlier one.